The screenshot test in AppStart has its own click-and-wait code: it calls performClick, drains the main looper by hand, and polls the translation field with a sleep loop and a fixed retry count. Other Robolectric tests probably need the same steps. I want clicking a view and waiting for a UI condition to be shared, readable helpers, so each test reads as intent and not as looper plumbing.

At the moment the test sets "你好世界" into etContent and calls performClick on btnTrans. It then loops up to 50 times while etTrans is empty, sleeping 100 ms and idling the main looper through shadowOf on each pass. For every tab it calls performClick followed by another looper idle before drawing the decor view to a bitmap. The pairing of click-then-idle and the poll loop are generic. Written inline here, they tie this test to static Shadows and Looper imports, and any other test would have to copy them.

I'll add a small Ui helper with click(View), which performs the click and idles the main looper, and waitFor taking a condition lambda, which polls with sleeps and looper idles the way the current loop does. The helper needs to keep the behaviour the loop has now: one last idle after the sleep, and a bounded total wait of about 50×100 ms. It should probably also fail clearly instead of falling through silently when the condition never holds, though I need to decide how. The test then drops the static Shadows and Looper imports and gains a TextView import. A check should confirm that the translation text is present before the tab screenshots are taken, and that each tab click has been fully processed before the draw.